The red packet count line ("共N个，剩余M个") goes wrong. In the red packet detail screen, once the data reloads, the count no longer shows the new numbers. A refreshed promotion with fewer remaining packets keeps showing stale or broken text. The manager list's count line may have the same weakness when rows are rebound. Both screens should always show the current total and remaining counts, including after a reload.

Right now both RedPaperDetailHandler and RedPaperAdapter build the count text by calling String.format on numText.getText(). In other words, they use the view's current text as the format pattern. The first time, that text is the placeholder pattern from the layout, so it works. After that the view holds the already-formatted string, "共20个，剩余18个", which has no placeholders left. A second format call on it, such as a reload of the detail fragment, gives back the old numbers. A recycled list row would do the same with whatever text the previous item left there. The fix is to format from a stable source, the string resource redpaper_num_format. In the handler I read it through owner.getString, and in the adapter through numText.getContext().getString. I prefer this to caching the original text in a field, because a cache is fragile with view recycling and hides where the pattern comes from. I still need to check that redpaper_num_format exists and that its placeholders fit the two arguments.

For the tests, I add an assertion on the manager list that the "英语启蒙红包" row shows "共20个，剩余18个". I also add a detail test that copies promotion p3 as p8 and waits for "共20个，剩余18个". It then saves remain_num as 17, calls reloadData on the RedPaperDetailFragment, and expects "共20个，剩余17个". That pins down exactly the reload case that fails today.